The connection results screen does not show the searched route in its toolbar. The start and end station names never appear, so a user cannot confirm which journey the list belongs to. The toolbar should show the origin and the destination of the current search.

ResourceIds maps its logical names to generated ids. Right now startStationText and endStationText point at R.id.startStationText and R.id.endStationText. The results screen uses the toolbar-actions layout, so code that writes station names through these ids probably finds no matching view in that layout. The text goes nowhere. Rather than add new views with those names, I point the two constants at the toolbar's existing text views. The start station goes to toolbarActionsSubtitleText and the end station to toolbarActionsTitleText, so the destination reads as the title and the origin as the subtitle.

Other layouts that still contain R.id.startStationText would lose their binding through these constants. I need to check every use of startStationText and endStationText before relying on the remap. In the same area, ConnectionListFragment has to make the date action button visible with showView, not only attach its click listener. A test should open the results and check that the connectionListOverlayInclude toolbar contains both station names. It should then tap the toolbar button for earlier connections and scroll down to load later ones.